The complaint address picker no longer builds against the shared base activity and utility classes that the other complaint and shop screens now use. It also reads the passed-in address list as a single address object, not a list, so the empty check and adapter fill do not work on real data. It should compile again, turn the JSON array in the "key_address_list" extra into the list it shows, and keep its behaviour: a failure toast when the list is empty or unparsable, and a "无选中数据" notice when nothing is selected.

Right now ComplaintAddressActivity overrides initLayout, calls showToast with a string resource id and showMessage for the no-selection case, and builds its submit button background through DrawableUtils.createGradientDrawable from the utils.drawable package. The sibling screens such as ComplaintSelectActivity and the new brand activity already override initData and initViews, and ComplaintSelectActivity imports DrawableUtils from utils.display and calls DrawableUtils.gradient. They also treat findViewById as returning a nullable view. This screen was left behind, so it has to move to the same surface: initData in place of initLayout, the display package, gradient with the same colours "#FE7902" and "#FE521F", corner 5 and TL_BR orientation.

The parsing has a real bug as well as the API drift. JsonUtils.fromJson(src, ComplaintAddressBean::class.java) asks for a single bean, but the code then calls isEmpty and fills the adapter as if it had a collection. The extra holds a list, so I'll parse it as Array<ComplaintAddressBean>. That keeps the existing null-or-empty guard meaningful and needs no generic type token. A null source string, a malformed payload and an empty array should all land in the same branch: show the failure toast and return with the adapter's list still empty.

I'm not adding null checks on every view lookup. I'll assert with !! on the toolbar title, the submit button, the RecyclerView and the toolbar in getToolbar, as ComplaintSelectActivity does. These ids are in the layout, and a crash there points straight at a layout mismatch. The toast calls change to pass getString(R.string.data_get_fail) and the literal "无选中数据". That suggests showToast now takes a string, and showMessage probably no longer exists on the base class. I should still check that signature before relying on it.

A test should check that a JSON array of addresses fills the adapter. It should also check that an empty array, a null extra and bad JSON each show the data_get_fail toast and leave the list empty. Tapping submit with nothing selected should show the "无选中数据" toast and not finish the screen.